The client watchdog threads can misbehave around idle mode. A watchdog that is idling may wake up spuriously and resume connection checks while it should still be idle. The timestamp of the last received event may also be read stale across threads. Watchdogs should stay idle until genuinely resumed and should always see the latest event time.

In ClientReplayWatchdog's run loop, when idling is true the thread enters synchronized(lock) and calls lock.wait() exactly once. Java permits spurious wakeups, so the thread can return from wait without anyone clearing idling and go straight back to checkConnection. Checking the connection while idling probably reports a false disconnect. Separately, lastEventReceived is a plain long. It is written when events arrive, probably from another thread, and read by the watchdog thread. Without volatile the read can be stale, and on a 32-bit JVM a long write is not even guaranteed to be atomic.

I'll make lastEventReceived volatile. I'll also wait inside a while (idling) loop rather than replacing the wait with a polling sleep, because the loop keeps the notify-based wakeup. That relies on whoever clears idling calling notify on lock, which I still need to confirm. Putting idling in the loop condition also means a wakeup that arrives early is harmless. The same pattern exists in the other replay watchdog and in ClientConnectionWatchdog, so I'll fix those too. A test should show that a watchdog that is idling stays idle and does no connection checks until it is resumed.